Every screen that builds a confirmation dialog with ConfirmDialogBuilder has to cast the builder's message view, checkbox and buttons to TextView, CheckBox or Button before it can set text, enable state or visibility. The casts clutter each call site and push type mistakes to runtime. The builder's parts should be usable directly with their real widget types, and the dialogs should behave exactly as they do now.

In the "update for all salespeople" dialog, the code casts messageView to TextView, checkBox to CheckBox, and positiveButton and negativeButton to Button on every line. Only then can it set the message, the "entendi" checkbox text, the "somente este" and "todos" labels, the disabled positive button and the visible checkbox. The same casting appears wherever ConfirmDialogBuilder is used. The likely cause is that the builder declares these fields with a general type, probably View or Object. I would rather declare them with their concrete widget types inside the builder than add setter helpers or getters. That keeps every call site's shape the same, and a wrong assignment then fails at compile time instead of throwing ClassCastException when the dialog opens. The dialog field still gets its AlertDialog cast for now, since only the widget fields change.

Every caller must be updated together. The field names are not the same everywhere: some callers use confirmButton, cancelButton or confirmCheckBox. It is unclear why, and it needs a check that each one is retyped. Some widget imports may become unused here, but View is still needed for View.VISIBLE. A test should check that this dialog still opens with the positive button disabled, the checkbox visible, and the same labels and message.